The paywall product card no longer fits the rest of the paywall code. It still reads product fields and calls text, markdown, animation and callback helpers that the current paywall4 product model and shared UI modules don't line up with, so the card and its previews can't be built alongside the migrated paywall screens. I want the card to use the entitlement product's real fields and the shared rich-text and text components, while looking and behaving as it does now: same tag, title, price, description and subtitle layout, and previews where tapping toggles selection.

Today `ProductCard` gets its tag from a free function, `getTagText(product)`, and reads `subtitle`, `description` and `price` from the product. Every text block goes through `processMarkdown` from `app.liskov.htmltext`, with a remembered `SegmentLambda(n)` as the callback. It passes the result to `LiskovText` as `segments`, and animates size changes with `Modifier.animateSize()` from `app.transition`. The two previews build their click handler from `ToggleLambda(selectedState, n)`. Those numbered helper classes are hard to read. I can't tell what each `SegmentLambda(n)` or `ToggleLambda` does from its name or argument.

The cause is a model and API mismatch, not a layout bug. The product is now a `PaywallEntitlementProduct` from paywall4, and its text lives in `billingText`, `propositionText` and `formattedPrice`. In the sibling `PaywallProductCards` the footnote becomes `footer`, and the analytics code aliases the paywall4 types too. The rich-text parser the other paywall files now import is `app.richtext.getTextWithInlineLink`. I'll import it under the alias `processMarkdown` here as well, so the call sites keep reading the same and match `PaywallProductCards`. `LiskovText` takes the parsed result as `text`, and the standard `animateContentSize` covers the size animation.

For the callbacks I'll use plain Kotlin lambdas rather than look for replacements for the numbered helper classes. Each link callback becomes a remembered `{ _: String -> }`, so every call site keeps a stable instance across recomposition, as the existing comment intends. The tag's semantics block needs an explicit type, `SemanticsPropertyReceiver.() -> Unit`, or `remember { {} }` would infer a plain `() -> Unit`. The preview handlers become a remembered lambda that takes a `PaywallEntitlementProduct` and flips `selectedState.value`. That keeps the comment's promise that clicks act on the same state the card reads. The tag lookup becomes the extension `product.getTagText()`, which I still need to confirm exists on the paywall4 product with the same nullable result and `text` property.

The edge cases are the ones the card already handles, and I'm keeping them. `ifBlank { null }` still drops blank billing and proposition strings, so the subtitle and description blocks are skipped rather than drawn empty. A tag that is null or has empty text still counts as no tag, so the content row keeps the larger top padding. The price is still parsed once, so the visible price and its content description come from the same segments. The only visual risk is the swap to `animateContentSize()` on the title and subtitle. It animates the same size changes, but its default spec may feel slightly different.

Beyond this card, the import list changes. The semantics receiver type and `animateContentSize` come in, and the old `SegmentLambda`, `ToggleLambda`, htmltext and transition imports go. `PaywallProductCards` needs the same parser alias and `footer`, and the analytics modifier moves to the shared `onViewVisible`. The analytics event maps widen to `Map<String, Any?>` because the new param builder can emit nulls. Other callers of `LiskovText` that still pass `segments` probably need the same rename, and I'll check for them.

A test should pin down the behaviour, not the wiring. With blank `billingText` or `propositionText`, the matching block must not appear. A product with an empty tag must render without the tag box and keep the larger top padding. The price node's content description must match the rendered price. In the preview setup, clicking the card must toggle the selection state, and clicking again must toggle it back. A screenshot or semantics check on title and subtitle would also catch any layout shift from the new size animation.